Several SD card file operations leave stray files or report the wrong result. Checking write permission, renaming, deleting, checking whether a file is there, or opening a file for reading on the SD card can silently create empty files and folders for any missing part of the path. A delete claims success even when the document was not removed. A copy that should remove its source leaves SD card sources behind, and writing from a missing input stream can crash. Read-only operations should create nothing, writes should still create what they need, and results should be reported truthfully.

Most SD card operations here go through getDocumentFile(file, isDir, context). It starts at the stored tree URI and walks the path parts with findFile. Whenever a part is missing, it creates it: a directory for intermediate parts or when isDir is set, a file for the last part. That suits the output stream path, which has to produce the target. But the same helper serves renameDocumentFile, deleteDocumentFile, hasWritePermission, the input stream path and the check near the top that returns false when no document resolves. So asking whether a file is there, or whether we may write, leaves an empty file behind. The existing comment in renameDocumentFile already notes that resolving can create the target before it is renamed. hasWritePermission is worse. It treats "a document resolved" as "writable", and since creation always succeeds under a granted tree, the check pollutes the card every time it is called on a path that does not exist.

I will give getDocumentFile an explicit create argument instead of adding a second lookup-only method. The walking code is identical either way, and only the branch for a missing part differs. With create false, a missing part returns null at once. A separate method would duplicate the root resolution and the path splitting, and those would drift apart. Because the signature changes, every caller has to choose. The output stream passes true. Rename, delete, the existence check, the input stream and hasWritePermission pass false. I still need to search the rest of the project for other callers of getDocumentFile, since any I miss will fail to compile and then need a deliberate choice. The isDir argument keeps its meaning, which is only to decide what the last part becomes when it is created.

deleteDocumentFile throws away the result of documentFile.delete() and logs and returns true regardless. I will return and log the real boolean so callers see a failure. With lookup-only resolution, a missing file now comes back as null and takes the existing failure branch. It no longer gets created and then deleted.

In the copy routine, the source is removed with srcFile.delete() once both streams are closed. For an SD card path that plain File call probably fails, because direct file access there is not allowed. The delete should go through deleteFile(srcPathStr) so SD card sources are removed through their document. A failed delete still only logs a warning, and the copy still reports success as before. Relatedly, the input stream path for an SD card source can now find no document and probably hand back null. writeStreamToFile would then fail on a null stream. It should return false up front, before opening the output, so it does not create an empty destination either.

Edge cases to think through are these. A path whose intermediate folder is missing must return null without creating that folder. A path outside any SD card root keeps the early null from getSdCardRoot. The output stream must still create both the intermediate folders and the final file. hasWritePermission on a not-yet-existing file now reports no permission. That is stricter, so callers that check permission before the first write probably need a look.

Tests should pin down the following. Looking up a missing SD card path returns null and leaves the tree unchanged. hasWritePermission, rename, delete and the input stream create nothing for a missing path. The output stream still creates the full path. Delete returns false when the document's delete fails. A copy with source deletion removes an SD card source. writeStreamToFile with a null input returns false and writes no file.